The event dispatcher is typed against the project's own interfaces for the scheduler contract, backend lookup, retry scheduling, event storage, the critical-section runner, the target and event types, and the callback. These duplicate the Android data-transport runtime's contracts, so the dispatcher cannot be handed to that runtime as its scheduler or wired to its backend registry, work scheduler, event store and synchronization guard. Its logger also reports under a local manager's name. The dispatcher should work directly with the runtime's types and log under the runtime's name, with its scheduling behaviour unchanged.

Today EventDispatcher implements a local EventScheduler. Its schedule method returns at once and hands the work to the executor. On the executor, dispatchToBackend looks up a TransportHandler by the target's backend name in a BackendLookup. If none is registered, it logs a warning, "Transport backend '%s' is not registered", and passes an IllegalArgumentException to the callback. Otherwise it lets the backend decorate the event. Inside the GuardedRunner's critical section it persists the decorated event to the EventRepository and schedules the target on the RetryScheduler with attempt number 1, so the scheduled work finds the event already stored. Its static LOGGER is named after TransportManager.

The logic is fine. What is wrong is the set of types. Each local type mirrors a datatransport runtime type: EventScheduler matches Scheduler, BackendLookup matches BackendRegistry, RetryScheduler matches WorkScheduler, EventRepository matches EventStore and GuardedRunner matches SynchronizationGuard. Likewise TransportTarget matches TransportContext, TransportEvent matches EventInternal, ScheduleCallback matches TransportScheduleCallback, and TransportHandler matches TransportBackend. Because the signatures use the local names, the runtime cannot accept this class. I could write adapters between the two sets, but that adds a layer whose only job is renaming. Retyping the fields, constructor and method signatures to the library types is smaller and keeps the method bodies as they are.

The calls the bodies make have to exist on the library types with the same shapes, and I still need to check each one. They are getBackendName on TransportContext, get on BackendRegistry, decorate on TransportBackend, persist on EventStore, schedule(context, int) on WorkScheduler and onSchedule on the callback. For runCriticalSection I need to confirm that the lambda wrapping persistAndSchedule fits the guard's functional interface. Returning null as an Object should satisfy a generic critical section, and EventStore.persist probably returns a value that the code can keep ignoring. The LOGGER should take TransportRuntime's class name, so log output lines up with the rest of the runtime. I also change the Javadoc on it to match.

Edge cases stay the same. An unregistered backend still reports an IllegalArgumentException to the callback and does not persist or schedule. Persisting still comes before scheduling, and both stay inside one critical section. The callback still runs on the executor, never on the caller's thread. The error handling around the critical section stays as it is, but I should reread it once more under the new types.

Anything that builds an EventDispatcher, probably a dependency module, now has to pass the library's registry, work scheduler, store and guard. I need to find those call sites. If nothing else uses the local interfaces after this, they may be left unused and can be removed separately. Tests should cover four things. schedule returns without running the task until the executor does. A missing backend produces the warning and an IllegalArgumentException through the callback, with nothing persisted or scheduled. A registered backend's decorated event is persisted and then scheduled with attempt 1, inside the guard, before the callback receives null. The logger's name is TransportRuntime's class name.